The list adapter builds its own rows and keeps a private copy of the layout, so the text-view id its callers pass in is never used for row creation. Rows should be created and recycled the standard ArrayAdapter way, each still showing the item's kana followed by OTHER01.

Right now getView inflates mResource through LayoutInflater itself when convertView is null, then finds R.id.listContent and sets item.getKANA() + item.getOTHER01(). The constructor hands both resource and textViewResourceId to ArrayAdapter, but the override bypasses ArrayAdapter's row handling. The extra field and inflater code only copy what the superclass already does. I will call super.getView to get an inflated or recycled row, then set the text as before. That lets me drop mResource and the LayoutInflater import, and leaves the constructor a plain pass-through.

The catch is that super.getView writes item.toString() into the view with textViewResourceId, and it fails if that id is not in the layout. So I still need to check the callers. If they pass R.id.listContent, my setText simply replaces that text. A different id would be left showing toString. A test should check that a new row and a recycled convertView both show kana plus OTHER01, and that items added to the list after setAdapter appear.